In the download queue list, a row that is bound again keeps its old progress poller running. Each row ends up with a growing set of threads, and a reused row can flicker or show an earlier download's title and progress. Each row should show only the download it is currently bound to.

Today onBindViewHolder starts a fresh ProgressUpdater thread on every bind and keeps no reference to it. The existing comment already admits that rebinding adds another poller. ProgressUpdater loops with while (true) until its download succeeds or fails. So when a RecyclerView row is recycled for a different position, the old thread keeps writing its download's title, size and progress into the same TextViews and ProgressBar that the new poller also writes to. I'll store the current poller on the ViewHolder. On bind, I mark the old one stopped before creating and starting the new one. ProgressUpdater needs a volatile stopped flag that its loop checks. I prefer this over one shared thread or a handler, because it fits the existing thread-per-row design and needs only a small edit.

An old poller may still post a UI update it queued before the flag was set. So the stopped check probably belongs in the posted runnables as well, and that still needs a look. A test should bind row 0 to position 1, watch the title view, and assert that it receives the new file name and never the old one.